The installer's source is hard to follow because many local variables have numbered or misleading names: result2, in2/out2, out3, json2 through json4, profile2 and profile3, ppj, digest2. Worse, some names say the opposite of what the variable holds. The stream being read is called ostream, the output stream is istream, a JSON file path is called versionDir, and a manifest TweakClass value is stored in fmlCorePlugin. A comment also misspells a field name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This should make later fixes to the install paths less error-prone.

The installer's methods are long and mostly linear: prompt dialogs, copy jars, patch classes, write version JSON, and scan for Technic and ATLauncher profiles. Inside them, locals have numbered names like result2, in2, out2, out3, json2, json3, json4, in3, in4, in5, profile2, profile3 and digest2. A reader has to trace each one back to its declaration to learn what it is. A few names are actively misleading, and those are the real problem. In both jar-copy blocks the ReadableByteChannel that wraps jarURL.openStream() is named ostream and the FileOutputStream is named istream, which reverses input and output. In the version-JSON writer, versionDir is a path ending in ".json", and a comment even has to warn "Despite its name". In the jar scan, the TweakClass manifest attribute is stored in a variable called fmlCorePlugin.

My goal is purely cosmetic. I will give each local a name taken from its role and keep every expression and call unchanged. The copy streams become inChannel and outStream. The dialog result becomes choice. The JarInputStream/JarOutputStream pair becomes jarIn and jarOut. The launcher profile object ppj becomes launcherProfile and its digest becomes digest. versionDir becomes versionJson, and the apologetic part of its comment goes, leaving only the note that an existing file is overwritten as confirmed in promptProfileName. The Technic block gets technicSettingsFile, settingsIn and settings for settings.json, plus cacheIn and cache for cache.json, and modpackProfile. The ATLauncher block gets atlauncherConfFile, since the file is atlauncher.conf read as Properties rather than JSON. It also gets confIn, instanceIn, instanceJson and instanceProfile. The comment that says "isDateFormat" should name the field isoDateFormat.

I considered going further, for example pulling the two identical jar-copy blocks into one helper. I am leaving that for now. The goal is a rename that anyone can check at a glance to be behaviour-neutral, and restructuring would mix two kinds of review.

I need to check for collisions. Where I reuse out or digest, no other variable with that name may already be in scope. The JSON write after the library list is a separate try block, and out is only bound inside each try-with-resources, so reusing out there is fine. In addLauncherProfile, an out already exists, but it is declared after the new launcherProfile and digest and in its own try. I will confirm no outer json, settings or cache shadows the new names in the Technic and ATLauncher loops. In that code json is not reused, and json2 through json4 all become distinct names.

Nothing outside this file should change. Every renamed identifier is a method local. Fields like isoDateFormat and isoMillisDateFormat keep their names, and only a comment is corrected. Method signatures and string literals remain untouched, including "XRay-63-1122.jar", "[Technic] ", "[ATL] ", "TweakClass" and the error message "instance.json missing required objects".

As for tests, there is no behaviour to newly pin down. The useful check is that existing behaviour holds. A compile plus a run of the installer flows should produce a byte-identical copied jar and version JSON, a patched jar with META-INF skipped, and launcher_profiles entries with a 32-hex MD5 key. Technic and ATLauncher profile discovery should list the same profiles from fixture directories before and after the rename.